Robolectric tests that extend MallTestBase leak SharedPreferences state into each other. The blankj SPStaticUtils helper holds on to the preferences of the first application it saw, so a later test reads and writes the wrong store. Each test should start from its own application's preferences, so results do not depend on test order.

MallTestBase already resets static state that outlives a test. It turns DebouncingOnClickListener's enabled flag back on and nulls GreenDaoManager's singleton so the managers are rebuilt for the new application. Preferences are not reset. SPStaticUtils caches a default SPUtils in its sDefaultSPUtils field. SPUtils keeps its instances in a static SP_UTILS_MAP. Both were created against whichever Robolectric application came first. Later tests get a fresh RuntimeEnvironment.getApplication(), but the cached SPUtils still points at preferences from an earlier run. Stored login or user values can then leak across tests.

I will do this the same way as the existing fields: point Utils.init at the current application, null sDefaultSPUtils with setStatic, and clear SP_UTILS_MAP through reflection. I clear the map rather than replace it because the field is probably final. All of this has to happen before GreenDaoManager and RetrofitManager are recreated, in case they read preferences. A useful test writes a value through SPStaticUtils in one test and checks that the next test does not see it.